The path parser and the tree parser are hard to follow because of their names. In the path-data loop, the running count of parsed numbers has a meaningless name, and a temporary float with a redundant cast adds noise. In the tree parser, the root transform keeps its scale and translation in fields named x, y, width and height, as if it were a rectangle. I want these renamed so each name says what it holds. Parsing results and rendering must not change; this is purely about making the code easier to read and maintain.

In the path parser, each command letter is followed by a scan over its argument characters. Numbers are split on letters, commas, whitespace, or a minus sign that is not at the start. Each non-empty piece is parsed with Float.parseFloat, cast to float again for no reason, and stored into the coordinates array at index p2, which then increments. When p2 reaches the array's length, the array is doubled with Arrays.copyOf. After scanning, every command branch (M, L, H, V, C, S, Q, T and their relative forms) loops from 0 up to p2, stepping by the number of values one segment consumes, and builds one segment per step.

The problem is only naming. The name p2 suggests a second pointer or a second point, but it is the number of values parsed for the current command. It is read in the growth check, the store, and eight loop bounds, so a misleading name there costs every reader. I rename it to count, which matches how every use treats it: as an exclusive upper bound and as the next free slot.

I also drop the temporary pValue and the (float) cast. Float.parseFloat already returns a float, so the value can go straight into coordinates[count++]. I keep the existing comment about parsing as a float next to the store. Post-increment keeps the same order as before: store at the current count, then advance. There is no reason to change the loop shape or switch to a list. The doubling array already handles growth, and a bigger change would mix behavior risk into a rename.

I leave the edge cases as they are. The empty-part check still skips stray separators, so "10,,20" produces two values. A leading minus still belongs to the next number, so "10-20" gives 10 and -20. The per-command guards that compare coordinates.length against 1, 2 or 4 are not touched either. They check the array's capacity, not count, so they are probably weaker than they look. That deserves its own look rather than being changed quietly inside a rename.

In the tree parser, the level-1 transform is filled from ScaleX, ScaleY, TranslateX, TranslateY and Rotation attributes, with defaults of 1, 1, 0, 0 and 0. Storing scale in x and y and translation in width and height reads like a bounding box. I rename the fields to scaleX, scaleY, translateX and translateY, and rotation keeps its name. This means the class that declares the transform changes as well. Every other place that reads those four fields, probably in the rendering or viewport code, has to move to the new names. The compiler will find any I miss, so I rebuild the whole project rather than trusting a text search.

Since nothing should behave differently, the tests should pin down current output. I want to check that "M10 20 30 40" yields two MoveSegments, that "10-20" splits into 10 and -20, that H and V consume one value per segment, and that C consumes six. A path with more numbers than the initial array holds should still parse every value after the array grows. For the tree parser, a root element with all five attributes should produce the same transform values under the new field names, and one with none should get 1, 1, 0, 0, 0.